The topic-subscription listener for the Firebase instance ID task is written against unclear single-letter names: `b.b.a.b.g.c_2`, `com.google.firebase.iid.a_2`, and methods `a`, `b` and `e`. It does not read as the Firebase and Play Services task API it is meant to use. Other classes in the app need the same fix. The listener should be written against the public `OnCompleteListener`, `Task`, `InstanceIdResult` and `FirebaseMessaging` API, with the same behaviour: the tip topics still depend on whether usage tips are seen, and every user still gets "default_user_all".

Today `TipsTopicListener` implements an interface called `b.b.a.b.g.c_2`, parameterised on `com.google.firebase.iid.a_2`. Its single method `a` receives the task. It returns early unless `e()` is true. Then it calls `FirebaseMessaging.a().a(...)` and `.b(...)` with topic names and reads `b()` then `a()` on the result. Going by the topic strings and the doc comment, `e` is a success check, `a` on the messaging instance subscribes and `b` unsubscribes. So I map these to `isSuccessful`, `subscribeToTopic` and `unsubscribeFromTopic`. `FirebaseMessaging.a()` becomes `getInstance()`, and `b()`/`a()` on the task result become `getResult()`/`getToken()`.

I keep the logic exactly as it is. If tips are seen, the listener subscribes to "usage_tips_seen" and unsubscribes from "usage_tips_unseen". Otherwise it only subscribes to "usage_tips_unseen" and leaves "usage_tips_seen" as it was. After that, "default_user_all" is subscribed in all cases. The early return on failure stays, so a failed task still subscribes nothing. The token is still fetched and then dropped; I leave that as it is. The class doc comment gets the real method names so it matches the code. `FaQ_activity` makes the same subscribe/unsubscribe calls, so I convert those too, along with `RemoteConfigLoader`'s task listener. Wherever `TipsTopicListener` is registered probably needs a check that it now accepts `OnCompleteListener<InstanceIdResult>`.

A test should use a mocked task. An unsuccessful task should cause no subscribe calls. A successful task with tips seen should subscribe to "usage_tips_seen", unsubscribe from "usage_tips_unseen" and subscribe to "default_user_all". A successful task with tips unseen should subscribe to "usage_tips_unseen" and "default_user_all" with no unsubscribe.